The stream proxy's DRM content builds its response header from its own range type, unlike the other stream contents. Its text/plain compat-mode check asks whether control keys are supported, when what matters is whether media casting is active. Both should match the shared playback code.

Today `DrmStreamContent` wraps the content length and start offset in a `DrmRangeInfo` before calling `buildHeader`. That method reads only `getContentLength()` and `getRangeStart()` from it. The header then sends `Content-Type: text/plain` when `PlaybackConfig.requiresCompatMode()` is true and `KeyEventConsumer.isControlKeySupported()` is false. `Mp3StreamContent.getMimeType` makes the same decision. The real question is whether playback is going to a cast renderer, and `KeyEventConsumer` now forwards to `PlaybackService` for cast state. So I am switching both call sites to `!KeyEventConsumer.isMediaCasting()` together, so MP3 and DRM streams always pick the same MIME type.

For the range, I am using the general `RangeInfo`, passing `offsetStart + contentLength` as the end. That keeps the two getters `buildHeader` relies on unchanged. I still need to check whether `RangeInfo` treats its end as inclusive, and whether anything still uses `DrmRangeInfo`. A test should check the Content-Type in both compat and casting states, and that the 200 and partial header values stay the same for a nonzero offset.